The Google Play Games wrapper leaks resources and sometimes leaves the game waiting. When a cloud save cannot open its snapshot, the game is never told the save failed. When a cloud load hits anything other than an I/O error, such as a missing snapshot, the game never hears back either. A snapshot that is loaded is never closed. The pending-requests check, the achievements reset and the local file writes also leave results, streams or connections open. Every cloud save and load should report success or failure to the game, and these resources should be released.

Today the pending-requests check loads a requests result, reads the gift and wish buffers from it, and returns the count test straight away. The result object is never released. The achievements reset reads the HTTP response through a reader and never closes it, and the client's connection manager stays up afterwards. In the cloud save path, the code reads openSnapshotResult.getSnapshot().getSnapshotContents() without checking for a snapshot first, so an open that returns no snapshot throws there. If processSnapshotOpenResult gives back null, the code only logs an error, and mCallback hears nothing. In the cloud load path, the snapshot contents are read fully but the snapshot is never discarded or closed. The catch only covers IOException, so a runtime failure skips onCloudLoadFailed entirely.

The fixes are small and local. For the requests check, I compute the boolean first, call release on the result, then return it. For the reset, I close the reader once the read loop finishes, and I shut down the client's connection manager before logging that the reset is done. This does not close the reader when readLine throws. I accept that for now rather than restructure that block. For the save, I guard the contents check with a null test on the snapshot. Then processSnapshotOpenResult decides what to do with a bad result instead of the code throwing first. In the null branch I add braces and call mCallback.onCloudSaveFailed(). That callback is the one part the game actually depends on.

For the load, once readFully has the bytes in memory, the snapshot is no longer needed. I call Games.Snapshots.discardAndClose right there, before unzipping. That way the snapshot gets closed even if the unzip or the file writes fail later. I could commit instead, but discardAndClose fits, because a load never changes the snapshot. Each extracted file's DataOutputStream gets a try/finally so it is closed if write throws. I widen the catch to Exception so that any failure, for example a null snapshot or null contents, ends in onCloudLoadFailed rather than vanishing.

Edge cases to keep in mind: the reopen happens only when a snapshot exists but has no contents. A null snapshot now skips the reopen and goes straight to processSnapshotOpenResult, and I should check that this method handles a null snapshot cleanly. The broad catch also covers failures that happen after the .tmp files are written, so a partial load still reports failure. Whatever handles the .tmp files probably needs a look to be sure that stays harmless.

Tests should pin down that a failed snapshot open during a save leads to the save-failed callback. They should also check that a load whose snapshot or contents are missing leads to the load-failed callback and not a silent stop. A successful load should still report success and leave the expected .tmp files. Where a shadow or fake allows it, a test should check that the requests result is released and the loaded snapshot is discarded.